When saving the Netware mode setup fails, the exception is silently swallowed and the method still returns the unchanged status. The user never learns that the save failed. Failures should come back in the returned status so callers can report them. Also, the comment describing what postQuery returns is wrong.

In the save path, the try block closes `nw`, sends the "Netware.redisplayMode" event and calls `whenToApplyChanges(autoConfig)`. The catch block is empty, so any exception from that sequence disappears. The method then returns `status` as if nothing went wrong. The simplest fix that keeps the method's contract is to assign `e.toString()` to `status` in the catch block. Callers already consume that string, so the failure reaches them without any change to the signature. I'd rather not rethrow or post a message box here, because I don't know how each caller handles errors. That still needs a look.

The comment in `whenToApplyChanges` says the answer indexes `tagsArray` with 0 meaning next restart and 1 meaning now. By the corrected reading, `postQuery` returns 1 (NOW) for the first option ("now") and 0 (LATER) for next restart. I'll fix the comment only and leave the switch logic alone. A test should force the save sequence to throw and assert that the returned status contains the exception text.